The multi-type form adapter for editing a class, and several sibling multi-item adapters, type their items as a ListItem imported from a bare top-level package. One sibling even imports it from a different package than the others. The element type should be one consistent multi-item contract that the adapter base and the item beans agree on. Callers should build these adapters from one consistent list type, and the adapters should compile against the same contract as the rest of the multi-item code.

Today OpenClassEditAdapter extends CustomMultiItemAdapter parameterised on ListItem, imported as entity.ListItem. Its constructor takes a List of that type, and convert receives one. The only thing convert uses from the item is getItemType. It checks for 12, and per the class comment 13 and 15, and casts to beans such as OpenClassEditBean.InfoBean. The sibling adapters do the same, and SkeletonAdapter imports ListItem from listitem instead of entity. This unclear, split origin is the problem. The adapters really need only the item-type contract, and the BRVAH library already defines it as MultiItemEntity. I'm probably right that the beans implement that interface, but it still needs a check.

So I'm switching the generic parameter, the constructor's list type and the convert signature to MultiItemEntity in this adapter and the others. I'm not keeping a local alias interface, because that would just keep the duplicate. The bodies stay as they are. Dispatch on getItemType and the bean casts behave the same. The callers that build List<ListItem> for these adapters still need updating, and so does CustomMultiItemAdapter's bound on its type parameter. A compile of the whole module is the real test. A small check should confirm that an item of type 12 still binds through the InfoBean cast without a ClassCastException.